The settings screen, the logo screen and the schedule screens all size their layouts through helpers in androidx.compose.foundation.layout whose names are unclear, such as I000I10.I000I10, I00lill, I000ijl and I00Ol. Readers cannot tell whether a call fills the screen, fills the width, or sets a fixed size or height without looking inside each helper. Every call site should read with clear names for fill-max-size, fill-max-width, fixed size and fixed height. Rendering must stay exactly as it is: same modifiers, same arguments, same order.

In SettingsRowRenderer the panel's background modifier starts from the shared fill element androidx.compose.foundation.layout.I000I10.I000I10. The circular back button is clipped after I00lill(modifierRoot, 44), and the back arrow icon gets I00lill(modifierRoot, 22). From how these are used, the static field is the whole-screen fill element, and I00lill with a single dp value sets a square size. In the other screens, I000ijl(modifier, 1.0F) is the fill-max-width helper and I00Ol(..., 48) or I00Ol(..., 72) sets a height. Nothing in the names says any of this, so each use has to be read in context to be understood.

The sizing helpers are getting readable names under SizeKt: FillWholeMaxSize, size, fillMaxWidth and height. Every caller has to switch to them. I am renaming rather than adding readable wrappers next to the old names, because two names for one helper would leave call sites mixed. Only the receiver and member name change. Arguments, nesting and order stay as they are, so the 44 and 22 dp sizes and the clip to RoundedShapes.circle are untouched. The FillElement type of settingsPanelModifier also stays, so FillWholeMaxSize must still be a FillElement. Calls to other helpers with unclear names, such as androidx.compose.foundation.I00.I000 for the background and layout.I00 for padding, are outside this rename, and I leave them alone.

The same replacement has to land in LogoScreenKt, ScheduleContent, ScheduleScreensKt and probably other callers. The declaring class itself needs a look to confirm the new member names. Any caller I miss will stop compiling, so a clean build is the first check. After that, a screenshot or layout comparison of the settings header and panel should show identical bounds before and after.